The popup handling code can crash on null values. When a popup request comes with a null URL, or a headless title update has a null title, a NullPointerException is thrown. Closing a null browser in headless mode also fails. The cast on the close path can be wrong too. Popups should open, retitle and close reliably in both headless and windowed modes.

Today the headless popup check returns url.isEmpty(), so a null URL throws instead of being treated as an empty request. The headless title update calls title.isEmpty() on state.text() without a null guard. In closePopup the early return only fires when the mode is not headless and the browser is null. In headless mode a null browser falls through to browser.close(true) and dereferences null. In the non-headless branch, the code checks browser.isClosedOrClosing() and then casts to ExoSwingBrowser unconditionally. That throws ClassCastException for other browser types and never allows close for a browser that isn't already closing.

I'll treat a null URL like an empty one. I'll skip the title update when the title is null or empty, and return early from closePopup for any null browser whatever the mode. For the else branch I'll use the same instanceof ExoSwingBrowser guard the first branch already uses, so setCloseAllowed is only called on the right type. Tests should cover a null URL in headless mode, a null title, closePopup(null) in both modes, and closing a browser that isn't an ExoSwingBrowser.